The fund management overview has no test covering a failed initial load. When the money/manage request returns an error, the page should toast the server's message and show an error view. Tapping "重新加载" should reload and display the balance, so that users can recover without leaving the page.

The test class already checks the overview and credit application screens against a fake backend. Every case answers with success, so the error path of MFundManagementActivity is never exercised. I want a test that pins down the rule end to end. First, backend.answerRaw returns an envelope with a non-success code and "服务器繁忙". The latest toast should carry that text, and the re_get_data view should be showing.

Then I switch the same endpoint to a normal answer and clear the recorded requests. Clearing matters so that await really waits for a second request rather than matching the first one. After that I click re_get_data. The balance text in tv_menoy should read "150.00" and be visible, which proves the error view has given way to the content. I check visibility with isShown rather than getVisibility, so that a hidden parent also counts as a failure. If the activity does not re-request on that click, probably the listener on re_get_data needs wiring, so I'll look there if the test fails.